The network-response handling in MultiRingtonePresenter, and in several sibling presenters and views, is written against calls with unclear single-letter names such as `.b(...)`, `.a(...)` and `subscriptions.a()`. Success is read through an `isSuccess` flag that probably does not match the response class's field name. The code is hard to read and review, and it may not build. The chains should use the standard, readable RxJava operator names and the response's real field names, with unchanged behaviour for the cover-adding request and for `release()`.

Today `addCover` builds an observable from `VideoCoverViewModel.addCover` and chains three calls whose names are unclear. The first takes an `Action1` over the `JsonResponser`, the second takes an `Action1<Throwable>`, and the last takes a `DefaultSubscriber`. Going by their shape, these are the side-effect hook for each item, the side-effect hook for errors, and the final subscription. The item handler checks `isSuccess` and forwards `getData().data` to `view.onVideoItemSelected`, or logs `errorMessage` on failure. The error handler calls `view.onStringSelected("")` and logs. `release()` calls `a()` on the subscriptions container.

I am mapping each call to its readable name by its shape: `doOnNext`, `doOnError` and `subscribe`. The success check reads `success`, which the sibling presenters also use with `getData()` and `errorMessage`. I want the names to agree across files, so I am making the same renames in VideoCoverPresenter, CoverUpdatePresenter, BootLabelPresenter and IMOpenerCenterCardView. Other call sites probably need the same treatment, and I still have to search for them.

For `release()` I use `clear()` and not `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the container usable, so the presenter can still add work if it is reused. `unsubscribe()` would make later additions get cancelled straight away. I keep the null guard.

Nothing in the control flow changes. The branches, the `PatchProxy` early returns and the logging stay as they are. A test should pin down three things. A successful response with non-null data reaches `onVideoItemSelected`. An emitted error calls `onStringSelected("")`. Calling `release()` clears the subscriptions container.